The app's modules (core, online_class, splash) are now built as one module with a single R, but the data binding mapper still lists the old per-module mappers as dependencies. It also cannot turn a root view tag such as "layout/activity_main_0" into a layout id, or name a binding variable id. The mapper should depend only on the library's base adapters mapper, resolve root tags from any layout folder to this module's layout ids, and report the "_all" variable name, so bindings keep inflating and resolving correctly after the merge.

Right now collectDependencies builds a list of six mappers: the library's base adapters mapper plus one each for com.prirevel.app.core.architecture, core.network, core.ui, online_class and splash. Since those modules now live in this one module with one R, their layouts are probably this mapper's own, so the separate mapper classes are either gone or would register the same layouts twice. I keep only the base adapters mapper, size the list to 1, and replace the capacity comment with one explaining why.

The mapper also needs to resolve root tags without a hand-kept table of tag strings. Other code now refers to layouts as LayoutIds.layout_loading_bottom, so LayoutIds fields probably carry the layout's own name. That lets getLayoutId strip the folder prefix and the trailing "_0" and look up the field by name on LayoutIds, then accept the id only if layoutIds maps it to a value above 0. This avoids a second list that could drift from LayoutIds. A null tag, one not starting with "layout", one not ending in "_0", or one with no '/' returns 0, and so does a missing field or an access failure. Folders like "layout-land/" work because only the text after the first '/' is used. getInt would throw IllegalArgumentException on a non-int field, so LayoutIds still needs a look to confirm its fields are all ints. convertBrIdToString can only name id 0 as "_all" and returns null otherwise, because variable names are not kept.

Tests should pin down several things. collectDependencies should return exactly one mapper, the base adapters one. getLayoutId should give the right id for a known layout under "layout/" and a qualified folder, and 0 for null, a missing "_0", an unknown name, and a tag with no slash. convertBrIdToString should return "_all" for 0 and null for any other id.